The announcement list adapter no longer compiles. The helper classes it uses have changed their entry points: the load-more footer, the empty-state view holder and the web view screen. The adapter needs to match those current APIs so the announcement list, its empty state, footer and link opening keep working.

The adapter binds the progress footer by calling bind on ProgressBarViewHolder with the listener's isLoadEnded() result. It creates the empty holder through EmptyCommonViewHolder.create(context, parent). It opens a news link through WebViewFragment.startWebViewFragment(link, context, false). Those calls fail against the current helpers. I see nearby churn too, such as renamed binding fields in OptionalAdapter. That makes me think these helpers were reshaped together. I should confirm the new names, setLoading, createWithContext, and newInstance(...).start(context), against the actual classes before I switch to them.

I am keeping the behaviour identical. The footer still stays unbound until a load-more listener exists, and it still receives isLoadEnded(). The empty holder still gets the parent context and parent. The link still passes false, now as the second argument rather than the third, and start still uses the item view's context. One point I need to check is whether setLoading really reads its argument as "load ended", or whether it should be inverted. A test should pin that down, along with the link click opening the web view with the news link.